When the app is installed without any channel configured, opening the start screen fails, because the channel checks assume a channel name is always present. A build with no channel should open normally and behave as the common channel.

Today CGStartActivity compares channels as Channel.getInstance().channel().equals("goapk"), and likewise for "mm" in two places and "m360" once. When channel() returns null, because no channel is set, each of these throws a NullPointerException. The "m360" check sits inside a try/catch that swallows exceptions, so that one only skips Matrix init. The "goapk" check, the "mm" check that hides the ad button, and the "mm" check in register() would crash. I'll flip each comparison to the literal-first form, such as "m360".equals(...), so a null channel simply matches nothing.

I could instead make channel() return an empty string by default. But that changes what the channel reports, and it may affect index lookups and the common-channel decision, so I'd rather keep the fix at the call sites. Other callers of channel() still need a look for the same pattern. isCommonChannel() should also answer true for null, which I still need to confirm. The test keeps the existing index assertions, including -1 for unknown. It then restarts the app with a null channel, opens the start screen without crashing, and asserts that Channel reports the common channel.